The hashCode method in VideoDetailGiftInfo uses a local variable named hashCode, which shadows the inherited cache field, plus an opaque i2. That makes the caching logic hard to read and out of step with the other message classes being tidied. Rename these locals for clarity and keep the computed hash exactly the same.

Right now hashCode() reads the inherited cache field into a local that is also called hashCode. It returns early when that local is non-zero. Otherwise it folds the unknown fields and tags 1 to 5 together, multiplying by 37 before each step and using 0 for null. The marklabel_text contribution goes into a local named i2. Because the local shares its name with the field, the code has to write this.hashCode to tell them apart. That is easy to misread when the local is assigned again at the end. I will rename the local to result, matching the other message classes, and rename i2 to marklabelTextHash so the last term says what it is.

I am leaving the intermediate hashCode2 and i alone, so the arithmetic and evaluation order stay as they are. This is a naming change only. The existing comment's value of 71270178, when every part hashes to 1, should still hold. A test should pin that value, check that a second call returns the cached result, and check that a null marklabel_text adds 0.